The flash card slides adapter does not build. In the web card layout branches it assigns to a layout-params property called `l`, which `ConstraintLayout.LayoutParams` does not have. In `init` it calls `d()` and `a()` on a `GsonBuilder`, which are not real builder methods. Because of this the deck screen cannot be compiled or run. The adapter should compile again and keep its intent. The card's web view should be anchored to the bottom of its parent in one layout case and released in the other. The Gson builder should be set up with its real configuration calls.

The image-and-text card code has two branches. Each sets `clCardWebViewClick`'s params and then changes `wvTextImageData`'s `ConstraintLayout.LayoutParams` through a member named `l`. One branch assigns `ConstraintLayout.LayoutParams.MATCH_PARENT` and the other assigns `0`. Neither `l` nor the builder calls `d()` and `a()` in `init` exist on the real types, so the file fails to compile. I need to work out which real members were meant, from the values and the surrounding code.

The web view's constraint is the only thing that makes sense here. I'll map `l` to `bottomToBottom`. That field takes a view id, not a size. `0` matches `ConstraintLayout.LayoutParams.PARENT_ID`, so the else branch ties the web view's bottom to the parent. `MATCH_PARENT` is `-1`, the same value as `UNSET`, so the other branch probably drops the bottom constraint. The effect is right, but the constant's name reads oddly. I'll keep the literal values the code already uses rather than switch constants, so the resulting ints don't change. Any other constraint field would be a guess the values don't support. The binding class confirms that `wvTextImageData` and `clCardWebViewClick` are the `WebView` and `ConstraintLayout` on this item layout.

For the builder, the natural reading is `serializeNulls()` followed by `create()`. The `Gson` from `create()` is thrown away, just as the `getSharedPreferences` result beside it is. So this block only documents configuration and keeps no instance. That is not what I'm fixing here. Whether anything should actually hold that `Gson` still needs a look.

Edge cases are mostly in layout. Toggling `bottomToBottom` between unset and parent on a recycled view has to leave the params consistent whichever branch ran last. Both branches reassign `layoutParams` afterwards, which is correct. A test should inflate the item layout, bind a card for each branch, and check `wvTextImageData`'s `bottomToBottom`: `PARENT_ID` in the else case and unset in the other. A build check that the adapter compiles is the baseline. The font-size rewrite in the text-length branches keeps its current thresholds and should be run through once to confirm the style-check conditions still refer to the variable they were meant to read.